The strings payload mapping no longer lines up with the shared models in the core helper package. The mapper still fills the strings response and basket texts using the old field names, so the data layer does not build against the models the cache and other layers now share. The payload should map into those shared models unchanged in content, with every section landing in the field of the same meaning. This lets all layers work with one set of types.

Today `toStringsResponse` builds `StringsResponse` with the arguments `dozakaz`, `scanQr`, `delivery`, `order`, `basket` and `ssg`, and `toBasketTextsResponse` fills `infoProductsInBasket`. The model types now come from the core module: `AppCache` already imports `StringsResponse` from `ru.renrevo.core.model.helper`, and the version-check wrapper now lives in that package too. Their parameters are probably `dozakazStrings`, `qrScan`, `outside_delivery_zone`, `orderTexts`, `basketTexts`, `ssgTexts` and, for the basket, `infoText`. The named arguments in the mapper no longer match, so the mapping fails. I could rename the model properties back to the old names instead. But the models are shared with the cache and probably with UI code, so changing them would spread much further than fixing this one mapper. I keep the odd snake-case `outside_delivery_zone` for the same reason: it is the model's name, unclear as it is.

The sources stay the same. `delivery` still feeds the delivery-zone model, `order` feeds the order texts, and only `payment` is read with a null check. The KDoc that lists the old renames becomes wrong, so I cut it back to the note about nullability. The other `ResultWrapper` imports point at several different packages today, and each one needs to use the core type. A test should map a fully populated DTO and check that each section reaches its field. It should pay particular attention to `infoProductsInBasket` ending up in `infoText` and `delivery` ending up in `outside_delivery_zone`, and it should check that a null `payment` stays null.